Every place in Audio55331_PlaylistManager that builds an outgoing broadcast names its local Intent "intent2". That covers the not-loaded branch in the load handling and the loaded, saved, expanded and error broadcast helpers. The name says nothing about what the object is for. In the handler branch it also reads as a second copy of the incoming intent. I want these locals renamed so it is plain that each is the broadcast being sent. This matches the naming cleanup in the sibling playlist managers. Behaviour, actions, categories and extras must not change at all.

Right now each broadcast path builds a fresh Intent called intent2. It sets an action such as BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_ERROR or BROADCAST_PLAYLIST_NOT_LOADED. It adds Intent.CATEGORY_DEFAULT, puts in the relevant extras and hands the intent to broadcastManager.sendBroadcast. The logic is fine. The name is the problem. In the not-loaded branch of the handler, intent2 sits near the incoming request intent, and the "2" suggests a copy or a follow-up of it rather than an outgoing notification. In the private send helpers the name is just noise.

I'll call every one of them broadcastIntent. It says what the object is and reads the same in all five places. That matters because these methods are near copies of one another and a reader compares them side by side. I did think about folding the shared setAction/addCategory steps into one helper, since the repetition invites it. That would be a structural change, though. This task is about naming, matching what the other PlaylistManager variants are getting: clearer parameter and local names, an explicit Context.MODE_PRIVATE, dropped redundant casts. I'll keep it to a pure rename so the change stays easy to review.

Order matters in sendLoadedBroadcast and sendExpandedBroadcast. Both assign currentPlaylist before the broadcast goes out, and the comment says receivers rely on getCurrentPlaylist() being ready when they get the intent. The rename must not move that assignment, so I keep the statements in the same sequence and change only the identifier. The null checks in sendErrorBroadcast stay as they are. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and EXTRA_STATUS is always set from status.name(). In the not-loaded branch, EXTRA_STATUS still carries the reason (STALE, NOT_FOUND or ERROR_LOADING per the comment) along with EXTRA_FILENAME.

One scoping point needs checking. In the handler, the new name must not clash with any other local or field in that enclosing block. It probably won't, because the old name was unique there, but I'll confirm broadcastIntent isn't already declared in an outer scope of onHandleIntent. The helpers each declare their own local, so there's no cross-method clash. The trailing whitespace after addCategory can stay as is. It does no harm and keeps the change minimal.

Nothing outside this file refers to these locals, so no callers change. Receivers only see the action, category and extras, and those keep the same constant names and values.

For tests, the rename should be invisible from outside. A good check is to capture what goes through LocalBroadcastManager for each path and assert the action, the presence of CATEGORY_DEFAULT and the extras. The saved broadcast should carry only the filename. Loaded should carry filename and playlist id, expanded only playlist id. The error broadcast should leave out filename or id when null is passed. A receiver for the loaded and expanded broadcasts should also check that getCurrentPlaylist() already returns the new playlist when onReceive runs. That pins the ordering I'm careful to keep.